In the "file" import branch of ImportProcessingActivity, the launching intent sits in a local named `intent2`. The name says nothing about what it holds and suggests a second intent exists. Give it a descriptive name so the branch is easier to read, with no change in behavior.

In the "file" branch, the code sets `isFileImport`, stores `getIntent()` in `intent2`, and reads four extras from it. `file_path` is required: if it is missing, the activity finishes and returns. `file_name`, `mime_type` and `file_size` fall back to "document", "application/octet-stream" and 0L. The numeric suffix is unclear and implies another intent that doesn't exist in this branch. That misleads anyone reading the extraction or the logging below it.

I'll rename the local to `launchIntent` and use it in all four reads. The extra keys, defaults and early `finish()` stay exactly the same. I could call the inherited `intent` property directly instead, but a named local keeps the reads short and makes clear they all come from one launch intent. This is a pure rename, so behavior doesn't change. I still need to check that no later code in this branch refers to `intent2`. Existing tests for file imports, such as the missing-path finish and the defaults, should pass unchanged.